On the points-order address form, pressing refresh makes the province wheel grow: each reply appends the provinces again, so the list holds duplicates. An empty response body from the address-save endpoint crashes instead of showing the usual network-failure toast. A reply whose region list is empty is also cached as if it were good data, and the app then keeps showing nothing without asking again. The wanted behaviour: refresh shows the same provinces once, an empty body is reported like a network failure, and empty lists are never kept in the cache.

In SettingAddressActivity, populateRegionViews clears the city and area lists before filling them but not provinceList. It runs again on every reply and on refresh, so the province ids and names pile up. The fix is to clear provinceList.ids and provinceList.names the same way the other two lists are cleared, rather than adding a guard against running twice, because repopulating on refresh is intended.

The same reply handler writes dataString into the UserInfo preferences under the sns key whenever needCache is set. An empty list therefore becomes permanent, since later loads of that sns skip the network. I'll cache only when the dataset has a first BaseEntity whose entity list is non-empty. SystemInitResponseListener has the same problem when it stores the whole APIResponse as JSON, so it needs the same check and should return early when the list is empty. In SettingAddressSaveCallback, gson.fromJson("") returns null. The error branch already tests response == null but then calls response.getResponseMessage(), which throws. When the response is null it should show the internet_not_good string instead.

In the test I'll click refresh_icon on the reopened form. Then I'll read provinceList through reflection and assert its ids size is still 2. Next I'll call the save callback's onSuccess with "" and check that the last toast is "网络不给力，请稍后再试". Finally I'll remove the API_QUERY_AREA_LIST key and feed onSuccess a reply with code "0" and an empty entity list, then assert that nothing gets written under that key. Whether that last call actually reaches the caching path probably still needs a look.